FaqActivity does not compile or work today. Its ButterKnife field annotations have no view ids. Its presenter and analytics tracker are never injected. Its navigation callback override does not match the base class. The FAQ screen should build, bind its views, get its dependencies and show the FAQ list like the other activities.

Right now FaqActivity has a bare @BindView on swipe, recyclerView and cover, so ButterKnife has no id to bind. selectionHandler (an AnalyticsTracker) and faqPresenter are plain fields that nothing fills in, so loadFaqs would probably hit a null presenter. The override is named onMenuItemClicked, but the base class contract uses onNavigationItemSelected, and the sibling activities (EmailActivity, DrawActivity, GratefulActivity) are moving to that name too. I'll give each binding its layout id: R.id.swipe, R.id.list and R.id.cover. I'll mark both dependencies @Inject and import javax.inject.Inject. That matches how the other activities get their presenters, rather than building them by hand in onCreate.

I still need to check three things. The FAQ layout must really declare those three ids. The DI component must be able to supply FaqPresenter and AnalyticsTracker, and the activity must actually be injected somewhere, probably through BaseActivity setup. The renamed override must line up with the base class signature. A test should start the activity and check that the views are bound, that faqPresenter is non-null, and that the FAQ list fills in.